In the capital record lists (withdrawals, deposits, points and the others), scrolling to load more skips a record between pages. When the last page is short, its rows never appear on screen. The list should page through every record exactly once, including a final partial page.

When the list refreshes, it calls loadSubData with withdrawlist.size() + 1 as the offset. With 10 rows already loaded, the request asks for start_p 11, so the row at offset 10 is never fetched. On a later page, when getCount() is under 10, the code calls noMoreDatas() without first calling cashAdapter.notifyDataSetChanged() or meaListHeight(). The short last page is probably already in the list, but the ListView is never told about it. There is a third problem in the empty-result branch. It tests getCount() >= 0, which is always true, so a genuinely empty list never reaches its else branch.

I will pass withdrawlist.size() directly as the offset. In the short-page branch I will notify the adapter and re-measure the height before calling noMoreDatas(). The empty check will depend on whether withdrawlist has any rows. RefundsFragment, PointFragment, LeaguerFragment, CommissionFragment and RewardFragment share the offset pattern and need the same offset fix, and all but RewardFragment also need the short-page fix. A test should load 13 records and scroll to the end. It should then expect 14 list entries, which probably includes a footer, and 13 distinct ids.